The issue list is currently an empty shell. The adapter binds nothing, so every row comes out blank, using the platform's plain one-line layout. Users can't see an issue's subject, number, tracker, status, project, percent done or priority, and they can't tell which issues they have marked as favourites. Grouped lists can't show their section titles either. The list should show real issue rows: the priority in its configured colour on a tinted badge, a mark on favourite issues, and heading rows wherever the list is split into sections.

Right now IssuesAdapter inflates android.R.layout.simple_list_item_1, and its convert does nothing. The adapter already holds colorsPriority, keyed by priority id, and favoritesIssues, keyed by issue id. Neither is ever read. I need a real row layout for issues and a separate one for section headers. Callers mark a header by putting an Issue with a null id and the title in subject into the same data list. That lets them keep passing a single MutableList<Issue>, and I don't have to invent a sealed wrapper type.

BaseQuickAdapter gives me getDefItemViewType and onCreateDefViewHolder. I'll return a private SECTION_HEADER type when data[position].id is null, and in that case inflate the header layout through createBaseViewHolder. Every other row falls through to super, so it still gets the default item layout. I could switch to the library's multi-type adapter instead, but that would change the base class, and the LoadMoreModule usage and the existing constructor signature would probably be disturbed.

In convert, the header branch sets only the header text and returns. Normal rows set the subject. The info line is "#id tracker · status", using orEmpty so a missing tracker or status doesn't print "null". After that come the project name, doneRatio with a percent sign, and the priority name. The priority colour is looked up from colorsPriority by priority.idPriority. If the priority is missing or has no configured colour, it falls back to Color.GRAY. The badge background comes from Utils.getBadgeBackground(color), which I still need to check exists and returns a usable colour. The favourite mark is shown when favoritesIssues contains the id. It uses setVisible, so a hidden mark probably still takes up its space rather than collapsing the row.

A test should pin down three things: a null-id item gets the header view type and layout, an unknown priority renders gray, and the favourite mark follows favoritesIssues. The two new layouts must also exist with these view ids.